The title of the virtual card issue application's detail screen is wrong. It is built from a combined number-and-date hint, and it should show just the document number, matching how the title string is meant to be filled. The title should then read cleanly, without the generated date fragment.

Right now setDocViewData in VCardIssueDocFragment sets the title by passing StringUtils.generateHint(number, date, true) into R.string.application_for_issuing_virtual_card_detail. The format argument is therefore a composed hint that includes the document date. The title resource probably already supplies its own wording around a single number placeholder, so the hint's extra formatting duplicates or garbles the text. The simplest fix is to pass getDocument().getNumber() directly. I prefer this to adjusting the generateHint flags, because the title needs only the number.

Once the call goes, the StringUtils import is unused and should be dropped. The remaining props, the card product name and the state view, stay as they are. If the number is null, getString will render "null", and I should check whether other doc fragments guard against that case. The string resource's placeholder, which is probably in other locales too, needs a look so that it expects one argument. A test should check that the title equals the formatted resource with only the number.